MinusOneTest's tests are not independent. The plug-in table's reader is static to the process, so a reader built for an earlier test's app can carry into a later test. It can also carry into other test classes in the same run. Each test should start as a fresh install, with no leftover table state.

AssertConfManager keeps a static field named reader, which holds the plug-in table reader. Under Robolectric each test gets a new application, but statics live as long as the process. Once one test has filled reader, it probably keeps serving the earlier app's table to whatever runs next. That can make results depend on test order. NewsPageTest already clears its own page singletons by reflection in a @Before method, and it needs the same treatment for reader. I'll add that there too.

In MinusOneTest I'll follow the same pattern with reflection. I'm using reflection because the field is private and static, and I don't want to add a test-only reset to production code. I'm annotating the method with both @Before and @After. @Before protects this class from anything that ran earlier. @After stops its own tests from leaking a reader into whichever class runs next, including classes that don't reset it themselves. Setting reader to null should make the next access rebuild it, but I still need to check how AssertConfManager initialises reader lazily. A useful test would run the two classes one after the other in both orders and check they pass either way.